The presenter's public method for fetching a page of information is spelled `querInformation`, missing a "y". Callers in the list fragment have to copy the typo, and it reads like a mistake. It should be spelled `queryInformation`, matching the model method it wraps, and behaviour should not change.

Right now `InformationPresenter.querInformation(contentTypeId, testType, pageNum, pageSize)` forwards its arguments to `getModel().queryInformation(...)` and subscribes on the io scheduler. So the model already uses the correct spelling and only the presenter's name is wrong. The Javadoc on `queryFiveInfomation` also refers to `querInformation`. A deprecated alias with the old name would be possible, but I'd rather do a plain rename. The callers are probably all in-project fragments, so an alias would just keep the typo alive. `queryFiveInfomation` has a similar misspelling, but I'm leaving it alone to keep this change narrow.

The Javadoc reference needs the new spelling too. `InformationListFragment` calls the method in three places: `onRefresh`, `onLoadMore` and `initData`. All three need updating, and I'll search the project for any other caller. The compiler is the real test here. Beyond that, existing refresh and load-more behaviour should still pass the same page numbers through unchanged.